The stored customer record is not handled correctly. The DAO's table name is "city" instead of something that reflects a customer, and reading the saved customer back returns an object without its phone number. The phone should come back together with the id and userid.

Today CustomerDao points TABLE_NAME at "city", which has nothing to do with customers and probably collides with, or is confused with, a table meant for something else. The read path reads both userid and phone from the cursor, but only userid and id are put on the CustomerVO. The phone value is read and then thrown away, so any caller asking for the saved customer's phone gets nothing. The fix is small: rename the table constant to "Customer" and call setPhone with the value already pulled from the cursor.

Renaming the table affects any install that already has a "city" table holding customer data. The create statement and the database version or upgrade path probably need a look so the new table actually exists. A test should save a customer VO with id, userid and phone, then read it back and check all three fields. It should also confirm that saveVO still leaves a single row.